The bird record screen, along with other list screens in the app, drives its pull-to-refresh layout, load-more container and network calls through one-letter method names such as b, d and a. Nobody can tell what these calls do, and they probably do not match the named API those components present. The screens should call the real, descriptively named methods, so the code builds against that API and is readable. Refresh, paging and error behaviour must stay exactly as they are.

In BirdRecordFragment, initPullToRefresh calls ptrFrameLayout.b(true), which clearly means disableWhenHorizontalMove(true). Both subscriber hookups end in .b(subscriber) on the observable that RetrofitUtil.hull returns, which is subscribe. In the list callback, ptrFrameLayout.d() ends the refresh and loadMoreListViewContainer.a(x, y) reports load-more status. I'll switch each one to the named method: disableWhenHorizontalMove, subscribe, refreshComplete and loadMoreFinish. I could wrap these in a helper on BaseFragment, but that adds a layer and still leaves the call sites to fix. A one-for-one rename keeps the behaviour obviously identical.

The risky part is keeping the arguments in the same order. A non-empty page passes (false, true) after page++. An empty page passes (true, false). A failure passes (true, true) and does not advance page, so a retry asks for the same page. Every branch also has to keep calling refreshComplete, or the header stays stuck. The same single-letter calls turn up in MasterFragment (including e(), which is autoRefresh), MatchMyRecordActivity, ArticleCommentListActivity, ArticleFilterResultActivity and probably other screens, so I'll fix them all together. A test should check three things. A successful non-empty load ends the refresh, reports load-more as not empty with more available, and moves page on. An empty result reports empty with no more data. A failure reports (true, true) and leaves page unchanged.